The navigation drawer's click handling can't be followed from the drawer fragment. Each entry (close, share, privacy policy, rate, settings, app gallery) is wired to a small handler class with an unclear name and a bare number, and the host callback has an unclear type too. The scroll view's id is taken from an ad library's resource class instead of the app's own. I want each drawer entry to do its job in a way that can be read in the fragment:

- close returns to the home screen
- share offers the store link through a chooser
- privacy opens the policy page
- rate opens the store listing
- settings opens the app's system details page
- gallery opens the gallery screen

Right now `onCreateView` inflates the navigation layout and walks a long chain of lookups through `m_2.A`. At each step it records the id it is checking, so a missing view ends in a `NullPointerException` that reads "Missing required view with ID: " plus the resource name. Once every view is found, it builds a `NavigationBinding` and sets the dark-mode switch from the night bits of `uiMode`. Then it attaches listeners. Each listener is an instance of some class, such as `com.google.android.material.textfield.i_2`, `mg.l_2` or `sd.a_2`, built with `this` and an integer. What a tap actually does is decided elsewhere by that number, so reading the fragment tells me nothing. The `callbacks` field is typed `ug.a_2`, and there is a local `appScope` read from `ah.k_2.a` that nothing uses.

I want the behaviour to live here. Each listener becomes a short lambda on the fragment:

- close calls `callbacks.showMain()`.
- privacy fires `ACTION_VIEW` on the `privacy_policy_url` string.
- rate opens a `market://details?id=` URI built from the package name.
- settings opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI.
- gallery starts `GalleryActivity`.
- share is a bit longer, so it goes in a private `shareApp()`. That method builds a plain-text `ACTION_SEND` with the store link formatted into `share_app_text` and wraps it in a chooser titled `share_app_title`.

The callback type becomes a `NavigationListener` interface with just `showMain()`, because that is the only thing the drawer asks of its host.

For the lookups I could switch to plain `findViewById`. I'd rather keep the existing check-every-view structure and move it to a clearly named `ViewFinder.findChildViewById`. That keeps the error path and the order of checks exactly as they are, and only makes the helper readable. The scroll view id should come from the app's own `R.id.scrollView`. The old comment argued that merged ids made the library reference work, but that ties the drawer to an ad SDK's resources for no reason. I'll also drop the unused `appScope` line.

Edge cases:

- `callbacks` is a public field with no null check in the close lambda. Whatever hosts the drawer, probably `MainActivity`, has to implement `NavigationListener` and assign it before the user can tap close. I need to look at the host to confirm it does.
- The rate lambda's `market://` intent has no fallback if nothing on the device handles that scheme. The same goes for the privacy URL. I'll flag that as something to look at rather than quietly assume it's fine.
- The `NavigationBinding` constructor order must match the new binding class exactly: root, appGalleryTxt, border1, closeBtn, privacyTxt, rateTxt, settingsTxt, shareTxt, switchDark. The call already passes them in that order.

Other places that need to change:

- The string resources `privacy_policy_url`, `share_app_text` and `share_app_title` must exist, and `share_app_text` needs one format argument.
- `R.id.scrollView` must be declared by the app's navigation layout.
- The host activity's implementation of the old callback type has to move to `NavigationListener`.
- The new `NavigationBinding` class and the `DarkModeSwitchListener` that takes this fragment are part of the same cleanup.

A test should:

- Host the fragment, tap each drawer entry, and check the started intent's action and data, or its component for the gallery.
- For share, check that the chooser wraps a `text/plain` send whose extra text contains the package name.
- Check that close calls `showMain()` exactly once on a fake listener.
- Inflate a layout missing one required view and check that the exception message names that view's resource.